The view-binding classes, including the level filter bottom sheet, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to compile. Every binding should resolve its views through the standard id class so the build succeeds and `bind` finds each view.

Right now `bind` in `LayoutLevelFilterBottomSheetBinding` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.rv_level_options`, `R.ViewIds.tv_title` and `R.ViewIds.view_top_line`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I don't expect the generated resource class to have a `ViewIds` nested class; view ids normally live under `R.id`. So the likely root cause is that wrong qualifier, and the fix is to change only that qualifier. I won't add an alias class, because that would just hide the mismatch. The lookup order, the root cast to `LinearLayout`, and the null checks all stay exactly as they are, so the error still names the first missing view.

The same wrong qualifier shows up in the other bindings, such as the level/topic filter sheet, the live lesson settings pop-up and the recorded lesson player, so they all need the same swap. I'll still grep for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the exception names that id.